Opening a chat room goes wrong when its history loads. The history code no longer fits the chat room view model it extends. Worse, on the first full load it resends the last message instead of marking it read. The second, flagged result, which carries messages whose link previews have now been filled in, should update those rows in place rather than be handled like a fresh batch. Loading history should show the room, mark the latest delivered message read, and leave existing messages alone.

The history initialiser has two branches. When the triple's third value is true, it posts the messages through postMessages after toDisplayList. Otherwise it replaces the list, sets the room name through setRoomName and the push flag through roomState, scrolls to the bottom once while hasLoaded is false, and then calls resendMessage with the last message that is not isSendFail. That final call is the real fault. A history load should mark that message read, so it must be readMessage. The other names (setRoomName, ScrollToBottomEvent, launchOn, errorMessageSink) differ from the view model API that the sibling code already uses: updateRoomName, applyMessageGrouping, chatRoomDrawerLayout.usePush, launchOnScope and mutableErrorCode.

The other callers handle a flagged result with replaceMessages. I do the same here rather than appending, because those messages are already listed and only their previews changed. Appending would duplicate them. The hasLoaded live data has to exist on the view model for the scroll-once guard. The scroll command becomes ChatRoomEvent.ScrollToBottom. The when over DataResult probably has other subtypes, so I add an empty else branch to keep it exhaustive, and other results do nothing.

Edge cases: an empty history skips the read call, and a list whose messages are all failed sends nothing. The error branch still posts message_share_room_disabled, waits 700 ms, and then emits CancelEffect. Tests should pin down four things: a full load sets the name, push flag and list, scrolls only on the first load, and reads (never resends) the last non-failed message; a flagged result replaces rows without touching the name or push setting; an error cancels after the delay; any other result changes nothing.